Message classes such as DailyInfo hand their builder to the base Message only after construction, through a separate setBuilder call. Messages built from a builder should get it, and the unknown fields it carries, at construction, and public constructors should start from an empty builder.

Today the public DailyInfo constructor assigns id, country, barid, threadid and postid and nothing more. The package-private builder constructor delegates to it and then calls setBuilder(builder) so the base Message keeps the builder's unknown fields. Because Java requires this(...) to come first, the builder link can only be attached afterward. I'd rather hand the builder to the Message superclass constructor directly. My fix is to add a private constructor that takes the builder plus every field, calls super(builder), and does the assignments. The public constructor then passes a fresh DailyInfo$Builder, and the builder constructor passes its own builder and drops the setBuilder call.

The same pattern goes through LikeInfo, CommentExtraInfo, CommonAck, GiftTransaction, ChangeInfo and the other message classes, since they all copied this shape. I should check that Message really has a constructor accepting a builder. A test should pin down that unknown fields on a builder survive build and re-encoding, and that a message from the public constructor encodes with no extra fields.